The HTTP fallback retry interceptor still calls the retry policy through its older accessor names, one for the retryable status codes and one for the maximum HTTP retry count. The policy and the network-exception handler now use plainer names. This interceptor needs to use the current names so that it compiles and keeps its existing retry behaviour unchanged.

Today the interceptor calls retryPolicy.getRetryableStatusCodes() to decide whether a response code is retryable. In the budget logic it calls retryPolicy.getMaxHttpRetryCount() three times. The budget logic covers three cases: a 503 without Retry-After, where only the retry count limits retries; a policy maximum below 1, where one extra attempt is allowed as long as retryAfterMillis is at most 16000; and the normal case, where both the 16000 ms cap and the maximum apply. The policy's accessors are being renamed to getRetryStatusCodes() and getMaxRetries(). In the same pass, onNetworkException2 becomes onNetworkException in the base FallbackConnectionRetryInterceptor and in RetryInterceptor.

I am renaming the calls in place and leaving everything else as it is. Adding compatibility aliases on the policy would keep two names for one value, and the interceptor gains nothing from that. The null check on the status-code set stays. So do the comparisons and the 16000 ms bound. Any other callers of the old accessor names probably need a look. A test should show that retry decisions did not change: a listed status code triggers a retry, a 503 without Retry-After is limited only by the maximum, a delay over 16000 ms stops the retry, and a maximum below 1 still allows exactly one retry.